The shared core module classes this shopping presenter uses, such as AcrossItemInfo, TabInfo, HttpRequestCallBack, MsgModel and SyviNexBean, now live under the com.valletro package root. The presenter still imports them from com.pelridor, so it no longer compiles. It needs to build against the relocated classes with unchanged behaviour.

The presenter in com.selderia.mobile.presenter.shopping imports five xchat_core types from com.pelridor.xchat_core: across, home, libcommon.callback, msg and user.bean. The migration moves these packages to com.valletro.xchat_core with the same sub-paths. Other files in the same move point at the new root, for example the user info fragment and activity, the medal presenter and GiveGoodsAdapter. So this file just needs its five import roots switched. The imports from com.selderia and com.yobilive stay as they are. Method bodies need no edits, because the simple class names stay the same.

I won't add type aliases or a wildcard import. Exact imports keep the file consistent with the rest of the migration and will show clearly if a class did not move. Not every class moved, though. The activity still imports FriendStateInfo and ColorUtil from com.pelridor. This change is imports only, so the test is that the module compiles and the shopping screens behave as before.